The keyword list screen misbehaves once its view is recreated, for example when the user returns to it from the back stack. Only the list results follow the view's lifecycle. Results for keyword counts, updates and details still follow the fragment, so callbacks can pile up or reach a view that no longer exists. Paging also drifts. If a "load more" request fails or runs twice, the next request skips or repeats a page. Refreshes triggered by errors or by the broadcast should look and behave like a normal pull-to-refresh, not a silent reload.

Today initKeywordListViewModel registers its observers with getViewLifecycleOwner(), and the comment there says so on purpose. The count, update and detail view models all register with `this`, the fragment. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays, fragment-owned observers stay active. Each new pass through these init methods then adds another copy. The old copies keep calling commonOnFail, setBigDataMode, updateDetailInList and the loading-dialog code against views that are gone or duplicated. That can repeat error handling and loading-dialog calls after coming back to the screen.

The fix is to use getViewLifecycleOwner() for every observer of the count, update and detail view models, matching the list view model. Each observer is then removed when the view is destroyed, and the set is rebuilt with the new view. I also need to reword the comment above the list observers, which currently contrasts them with the other view models. The catch is timing. getViewLifecycleOwner() throws if called before the view exists, so I still need to check that these init methods run from onViewCreated or later, not onCreate. The list view model already works this way, so they probably do.

Paging is the second issue. doLoadMore does `listBody.page++` before sending the request and never checks uiLoading. If a load-more fails, the counter has already moved on, and the retry asks for the page after the one that is missing. If two load-mores fire close together, both requests go out, for two consecutive pages. I will compute the page from what the adapter actually holds: keywordListAdapter.getDataSize() / listBody.pageSize + 1. That makes the request idempotent: retrying after a failure asks for the same page again. I prefer this to rolling the counter back in the error observers, because those observers are shared with refresh and would have to know which kind of request failed.

One edge case: if the last page came back short, the integer division maps the data back to that same page, so a further load-more would fetch it again. That only matters if load-more can fire after the end is reached, which depends on the adapter's no-more-data handling and still needs a look. Items removed locally would also shift the computed page. pageSize must not be zero.

Third, the count error paths and the broadcast receiver call doRefresh() directly. That reloads data without going through the refresh UI, so the refresh indicator never shows. I will switch them to autoRefresh(false), which probably drives the same path as a user pull-to-refresh. I need to confirm what its boolean argument means and that it ends up in doRefresh once, not twice. setBigDataMode(false) still runs before it in the error observers, so the fallback to normal mode is unchanged.

Tests should cover several things. After leaving the screen for the back stack and returning, one count, update or detail emission triggers its handler once. Nothing fires after the view is destroyed. A failed load-more followed by a retry requests the same page number, derived from the adapter size. A count API error, and the broadcast, each start exactly one visible refresh.